The agreement loader holds on to the Activity that creates it for as long as it lives. It only needs the app-wide manager factory, so keeping the Activity around can leak it across rotations or after it finishes. The loader should stop retaining the Activity.

Right now LoaderAgreement stores the Activity in a mutable field with the misspelled name acivity. It only touches it in loadInBackground, to call getApplication() and cast the result to IManagerFactory. The loader can outlive the Activity that created it, for example across a configuration change, so that field can pin a destroyed Activity and its view hierarchy in memory. The background thread also reaches into the Activity when all it needs is the application. So I resolve the Application once in the constructor and keep it in a final field. The Application lives as long as the process, so holding it costs nothing.

I keep the constructor signature taking an Activity so callers need no change. super(activity) stays as it is, since AsyncTaskLoader already keeps only the application context. Another option is to take a Context and call getApplicationContext(), but callers would still pass the same Activity, for no gain. The cast to IManagerFactory behaves as before. A test should check that a loader built from an Activity still returns the agreement result from IUserInfoManager, and that it holds no reference to the Activity.